Several screens and popups build their tag lists on the third-party com.zhy flow-layout library. We want them all to use the app's own flow-layout classes in the shared base module, so the external dependency can be dropped and every screen relies on one in-house implementation.

This adapter imports FlowLayout and TagAdapter from com.zhy.view.flowlayout. Many other popups, fragments and activities import the same classes, and some also import TagFlowLayout. Since equivalents now live under cn.com.zalnetec.umerbase.ui.flowlayout, the direct fix is to repoint the imports at that package and leave the code that uses them alone. The alternative would be type aliases or a wrapper around the old library, but that keeps the dependency, which defeats the point.

This only works if the in-house classes keep the same names, constructors and overridable methods (getView, the select hooks, notifyDataChanged and the like). That still needs a look before I rely on it. Any layout XML that names com.zhy.view.flowlayout.TagFlowLayout has to move too, along with its custom attributes. After that, the Gradle dependency can go. A smoke test should confirm that tags render, wrap, and keep their single- and multi-select state in these popups.